When a row in a table is swiped sideways, the swipe event runs (for example, it deletes the row or clears the record), but the list keeps showing that row. The table should refresh from its data source after the swipe, so the affected row disappears straight away.

The gesture listener in WDTable selects the swiped row through convertirIndiceVueVersModele and fires PCODE_SWIPE. Nothing re-reads the data source afterwards. If the swipe code deletes the record or changes it so the filter no longer matches, the ListView still shows the old row until something else refreshes the table. The fix is to call _tableAffiche(0) right after declencher(PCODE_SWIPE), which behaves like TableAffiche and redraws from the source. I keep the refresh in the listener, not in each window's swipe code, so every swipe table behaves the same. I also update the comment so it describes the new step.

The refresh has to come after the event, or it would show stale data. Tests should check the visible state right after the swipe, before any confirmation dialog is answered. In the lamb list, after the swipe the count should be 1, and the remaining row should start with "124000901". In the matings list, the count should go from 5 to 4, and no remaining row should start with the swiped ewe's identifier.